The model classes mark their JSON wire names with a custom JsonKey annotation. The parser only honours Gson's own naming annotation, so keys like journey_stage_cd never bind to fields such as journeyStage. Fields should map to their snake_case keys so that parsed objects hold real values.

Right now ZhlDiscovery puts @JsonKey on its six String fields: journeyStage as journey_stage_cd, applicationType as application_type_cd, and the rest the same way. The other model classes and the request-handler wrappers follow the same pattern. Those handlers even import JsonKey from different packages. Gson does not know about this annotation. Unless something custom reads it, which I still need to check, Gson falls back to the Java field names, and every field stays null. I could write a FieldNamingStrategy that reads JsonKey. Switching each field to Gson's own SerializedName is simpler and works with a default Gson instance. It also lets the several JsonKey definitions go away.

The key strings must be kept exactly as they are. The field names, types and null defaults do not change either, and so neither do the toString labels. The same swap has to happen in every file that uses JsonKey, including the deprecated fields and the private wrapper classes. A test should deserialize a ZhlDiscovery payload that uses the snake_case keys and check that all six fields are filled in. It should also check that a missing key leaves its field null.